The face recognition controller lacks hooks the player needs. Faces stay on screen after leaving fullscreen, face selection can't be cleared, and hiding labels leaves face boxes over the video. The player should be able to drive all three behaviours.

Today FaceRecognizeController offers hideFaceIndicator and a setTouchable that does nothing. It has no way to react when the player leaves fullscreen, to reset which faces are checked, or to respond when labels are hidden. The player is being reworked and probably calls these hooks, so they need to exist here. Faces belong to fullscreen only. A fullscreen change will therefore call setFullscreen and then hide() when fullscreen is false. A two-argument overload will accept the controls-visible flag and ignore it, for callers that pass it. The reset will walk faceIndicatorView.faces and set checked to false. It has to guard against a null faceIndicatorView, because the reset may arrive before the view exists.

Hiding labels will call clearFaceBoxes. Showing them again will do nothing, because boxes come back only with the next recognition. Tests should pin down four things. Leaving fullscreen hides the faces. Entering fullscreen does not hide them. Clearing the selection unchecks every face and is harmless with a null view. Setting labels visible to false clears the face boxes.